The application turns on debug mode unconditionally at startup, so release builds behave like debug builds; for example, JPush debug logging is always enabled. Debug behaviour should follow whether the build is actually debuggable. Separately, the routine that finishes all tracked activities never empties its tracking list.

In onCreate, SealsApplication sets the static isDebug to true right after super.onCreate(). Everything keyed on it therefore acts as if it is a debug build, including the JPushInterface.setDebugMode(true) call, and that ships in release APKs. I'll compute isDebug from the running app's own ApplicationInfo flags, testing FLAG_DEBUGGABLE, which needs one more import. I prefer this over BuildConfig.DEBUG because it reflects the installed package at runtime and doesn't depend on which module's BuildConfig gets imported. The comment next to the JPush call claims isDebug is always true, so it has to be reworded. Other code that reads isDebug probably changes behaviour in release too, and that still needs a look.

The loop that finishes every activity in activitiyList then clears the list only when size() == 0. That condition is inverted, so the list is never cleared and keeps references to finished activities. I'll make it != 0. A test should confirm that isDebug is false for a non-debuggable build, and that the list is empty once the finish-all routine has run.